The personal centre test taps the settings entry without first checking that it is usable. It should confirm the entry is visible, is labelled "设置", and is tall enough to tap comfortably. Otherwise a hidden, mislabelled or squashed settings row could still pass the test.

In PersonalCentreJobTest, after the apply frame opens BindingPhonePage, the test calls performClick on R.id.settingFrame and then builds SettingPage from the next started activity. performClick works on a view whatever its visibility, size or text. So the test would still pass if the settings row were gone, had the wrong label, or had collapsed to almost no height. I want one more assertion before the click that checks what a user actually sees.

I'll reuse the existing shown(more, R.id.settingFrame) helper for visibility, so it behaves like the file's other checks. For the label, I'll cast the frame to ViewGroup and read its first child as a TextView. That assumes the label is child 0, which I should confirm in the layout. For the size, I'll require a height of at least 40dp, converted with the display density. Robolectric needs to have laid out the view for getHeight to be non-zero, which probably holds after setup but still needs a look. The click and the navigation to SettingPage stay unchanged.